The upload dialog reads the activity it works on from a bundle key that is a hard-coded "data" literal, while other screens name their bundle and intent keys through string resources. The dialog should read the activity under the shared key name, so that the sender and the reader cannot drift apart.

Right now loadActivityArgument checks getArguments() for the literal "data" and pulls the Parcelable activity from it. I am replacing that literal with getString(R.string.ecell_activity_details_data) in both the containsKey check and the getParcelable call, because the neighbouring fragments already key their extras through R.string entries. A raw literal here makes it easy for whatever builds this dialog's arguments to use a different name without anyone noticing. The comment near the uploadActivityFile call mentions the "data" argument too, so it needs rewording to match. The null check on getArguments() stays as it is.

The real risk is the caller side. Whatever code puts the activity into this fragment's bundle probably still uses "data". That needs a look and has to use the same resource, or the value of that resource has to be exactly "data". If they don't match, activity stays null and activity.getId() in the upload call throws. A test should build the fragment with arguments keyed by the resource string and assert that the activity loads. It should also confirm that a missing key leaves activity null without crashing during load.